The test main screen's fragment uses names that misdescribe what it shows. The count fed by the incorrect-count live data is stored as if it were "done" items, and its updater is called a progress-text update, though it writes the error-count label. The latest-word position is stored as a "right" count, and its updater is called an accuracy bar, though it drives the order-progress value and bar. Readers assume an accuracy metric exists when none does. The names and the explaining comment should match the data. What the screen displays must not change.

In the fragment's observers, getIncorrectCountLive writes into doneCount and calls updateProgressText. That method formats test_error_count_format with the value and sets binding.errorValue, so it is really the incorrect-count label. getLatestWordLive writes into rightCount and calls updateAccuracyBar. That method sets binding.orderProgressValue to "count/total" and binding.orderProgressBar to a capped percentage, so it is order progress, not accuracy. The totals observer sets totalCount and calls both updaters, because each returns early while totalCount is 0. The bug is only in the names. Someone reading rightCount next to a bar called "accuracy" would reasonably think the bar shows correct answers over the total. It does not.

I'll rename the fields to incorrectCount and orderProgressCount and the methods to updateIncorrectCountText and updateOrderProgress. I'm taking the names from the data sources and binding targets already in the code: the live data getters and the orderProgress and error views. That way each name ties a value to what feeds it and where it is shown. I could make the comments explain the current names instead, but that leaves the misleading identifiers in every call site. The comment on the percentage math also says "45 right of 60", which carries the accuracy idea. I'll reword it to "45 of 60" and refer to orderProgressCount in the cap explanation. The comment about waiting for a nonzero total stays, because that behavior does not change.

Nothing else in the logic moves. The totalCount == 0 guards, the double division, the Math.min(100, …) cap, the format string and the bindings all stay as they are. In the totals observer, the two calls simply swap to the new names. The order stays order progress first, then incorrect count, which does not matter because the two write separate views. The fields are private and the methods are private, so no other class should reference them. A project-wide search for the old names is still a cheap check before I finish.

There is no behavior to test beyond what already holds. If there is a UI test, it should confirm three things. Nothing is written while the total is 0. Once a total arrives, the order-progress text reads "latest/total" and the bar is capped at 100. The error label shows the incorrect count through the existing format.